The shake-detection handler in ShakeSensorListener is hard to read because it copies the `activity` field into a redundant local alias before every access. It should use the field directly and be easier to maintain, while detecting shakes exactly as it does today.

In onSensorChanged the listener computes gForce from the three axis values. It then copies `activity` into a local `mainActivity` and uses that alias to shift currentAcceleration into lastAcceleration, store the new gForce, and fold the delta into the smoothed `acceleration` value with a 0.9 factor. Above 8 it pushes n_2.a into the MainActivity.shakeEvents value. The alias adds nothing, because it points at the same object as the field. I am dropping it and referring to `activity` throughout. I am not pulling the state into the listener, since MainActivity owns those fields and other code may read them.

The order of assignments, the 0.9 factor, the strict greater-than-8 threshold and the shakeEvents call all have to stay as they are. The unclear names x_2, n_2 and b are outside what I am touching. I see no need for a new test. An existing check, or a quick one, should confirm that a burst of large deltas still emits a shake and that steady readings do not.